The order confirmation screen and the other presenters still call the backend with plain "http://" addresses. Both the shop API and the main API are meant to be reached over HTTPS, so every request should use that scheme: order info, default address, cart and parts orders, visit-service orders and quotes, and the Alipay and WeChat pay calls. Nothing else should change. Each endpoint path, parameter, tag and cache mode stays as it is. Today these calls run on the old scheme, which can lead to failed or redirected requests, and the payment flows most of all need to reach the intended endpoints.

Every method in MakeSureOrderPresenter builds its request with OkGo.post and a full literal URL, and each one starts with the "http://" scheme. That covers getKefuOrder, AliPayInfo, weChatPayInfo, createOrder, getAddress, getGoodInfo, getOrder, createFwOrder, getFWDetail, getUserFWDetail, setFwPrice and getFwOrder. There is no shared base URL in this class. Each call carries its own copy of the host and path. After the URL, the calls chain their own params, tag and sometimes cacheMode(CacheMode.NO_CACHE), and then execute with a JsonCallback.

What's needed is for these requests to go over HTTPS. I can't confirm here how the backend or the platform treats the plain scheme, whether by redirecting, refusing cleartext or something else. Either way, the intent is that the app should stop asking for "http://" at all. The same pattern repeats in RewardPresenter, EngineerPresenter and NoPayPresenter. NoPayPresenter also builds Observables through converter for the address and cart list in init. So this is a sweep across the presenters, not a fix in one place.

The repeated literal prefix invites pulling the base URL into one constant or an interceptor, so the scheme only lives in one spot. I'm holding back from that for now. It would touch every call site in many presenters, and some of those build PostRequest objects in different styles. It also mixes a simple scheme change with restructuring. Changing only "http" to "https" in each literal keeps the paths, hosts and every chained parameter exactly as they are, which keeps review simple. Centralising the base URL can come later as its own change.

I need to be careful with the calls that don't fit the usual one-line form. In getGoodInfo the post(...) call sits on its own line after the generic type and assigns to a PostRequest before the conditional ad != -1 param. The pay calls in the other presenters chain .tag(this) onto the URL line. Neither case needs any structural edit, only the scheme. I also have to keep both hosts as they are: the shop API for orders and carts, and the main API for reward and engineer calls. Both move to https. The pay endpoints exist under both hosts, Alipay/callPay and Wxpay/callPay, and each presenter keeps its own host.

Beyond the files I've gone through, further presenters probably carry the same literals, so I'll search the whole project for remaining "http://" request URLs and update them the same way. Any network security or manifest setting that allows cleartext is probably no longer needed once nothing uses it. That still needs a look, though, and I'd treat it separately. Image or web-view URLs that come back from the server aren't covered by this.

A check should pin down that no OkGo request in the app is built with an "http://" URL anymore. It should also confirm that, for a sample of methods, the request URL is the https form while the path and parameters are unchanged. Good samples are createOrder, getOrder and setFwPrice, which send token along with ca_id and ua_id, p_id and num, or se_id and se_price. Running the order, address, visit-service and both payment flows against the backend should show the same responses and view callbacks as before.